The native ad view holder should run on the shared view helpers in the core UI utilities instead of its own elevation animation, and on the current ad cache and ad API. Ad cards must still flatten while an ad loads and lift once it shows. Invalid cached ads must still be dropped and reloaded, and newly loaded ads cached under their key.

Today `NativeAdViewHolder` calls `card.animateElevation` with a `destinationElevation` argument. It reads `isValid` on a cached ad as a property and stores loaded ads with `cache[key] = ad`. The shared `View.animateElevation` in the core UI utilities names its target parameter `elevation`. It animates `translationZ` by the difference from the view's current elevation, so the card still ends at 0 while shimmering and at 2 after the ad binds. The literal `300` and `0` fit its `Long` parameters, and the interpolator passes straight through. I rename the argument rather than keep a local wrapper, so the old screens share one helper.

The ad and cache side probably changed alongside. `isValid` now looks like a function, and the cache is written through `put` instead of the indexed set operator. Both need a look in their own classes. The `setView` call and the pop-and-observe flow stay as they are. A test should pin down three things: elevation 0 during loading and 2 after, an invalid cached entry removed and reloaded, and a loaded ad retrievable under `adKey`.